The update checker always requests its version files from one fixed host, so a run can't be pointed at a local or test server. The check should fetch from a configurable location while keeping today's address as the default behaviour.

Right now fetchVersionInfo builds its URL from a hard-coded string. It joins the fixed prefix, the word "version", currentVersion and ".txt", then opens an HttpURLConnection with a 10-second read timeout. Nothing outside the class can change the host, so a test run or a local server setup can't steer the request. I'll pull the prefix out into a public static String on UpdateChecker. Its initial value is exactly the current prefix, trailing slash included, so default requests resolve to the same URL as today. I'll make it a plain static field rather than a constructor parameter because callers construct UpdateChecker elsewhere, and a field avoids touching each call site.

The main edge case is that whoever overrides the field must keep the trailing slash. Nothing will normalise it. A test should set the base to a local server and check that the request path ends in version followed by the current version and .txt. It should also check that the default still yields the original address.